The single parameter of `DataItemBinder.invoke` is named `o`, which says nothing about what it holds and is easy to misread as a zero. It should have a clearer name, with the comments that refer to it updated to match, so the two call paths stay easy to follow.

Right now `invoke` switches on `kind`. For 0 it casts its argument to `AdapterDelegateViewHolder<*>`, takes `itemView`, and looks up the required children. If one is missing it throws a NullPointerException starting "Missing required view with ID: ". For any other kind it casts the argument to an Int color and applies it as the `imageTintList` of `contactCbCheck` on the `ItemContactBinding` target. The argument means something different on each branch, and a one-letter name hides that. I want a neutral name that reads as "the incoming value". A more specific name would be wrong on one of the two branches.

This is purely a rename. Both casts, the lookup logic and the thrown message keep the same behaviour. The one outside risk is a Kotlin caller passing the argument by name as `o =`. That is probably not happening, but I still need to check, along with the related files that change alongside this one. I'll also update the branch comment that mentions the parameter so it doesn't go stale. Existing tests are enough: kind 0 with a missing child should still throw the same message, and any other kind should still tint the checkbox.